The drag-to-reorder callback for our RecyclerView lists declares its overrides under short, unclear names such as q, r, A, k, y and B, and calls helpers named t and j. Against the standard ItemTouchHelper and RecyclerView API these are not real callback methods, so the class does not line up with the library it extends. Reordering should behave as intended: long-press drag on, swipe off, drag in all four directions, moves reported to the listener. The callback should be written against the real public ItemTouchHelper.Callback methods so it builds and the framework actually calls it.

Each method in this callback carries @Override over a name like q(), r(), A(), k(), y() or B(). ItemTouchHelper.Callback's public contract is isItemViewSwipeEnabled, isLongPressDragEnabled, onSelectedChanged, getMovementFlags, onMove and onSwiped. Under the unclear names, these overrides either fail to compile against the standard library or are never called by it. The bodies already say what each one means. One returns false for swipe, one returns true for long-press drag. One builds flags from UP|DOWN|LEFT|RIGHT with 0 for swipe. One forwards source and target positions to listener.onItemMoved and returns true. So the fix is to rename each override to its real name. The calls inside follow: super.A becomes super.onSelectedChanged, Callback.t becomes makeMovementFlags, and holder.j() becomes getAdapterPosition().

I am keeping the behaviour exactly as it is. The idle-versus-selected branch in onSelectedChanged stays untouched and still runs before the super call. onSwiped stays empty, which is consistent with swipe being disabled. The comments quote the method names, so they need the new names too, or they will describe calls that no longer exist. I could add bridge methods that keep both names, but that leaves two names for the same thing. A plain rename is cleaner.

The same mismatch runs through the adapters. RecyclerView.g_2 and b0_2 become Adapter and ViewHolder. z, x, i and k become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The notify calls and the Glide call get their real names as well. The rest of the project probably needs the same sweep, and that still needs a look. A test should check four things. getMovementFlags gives all four drag directions and no swipe. Swipe is disabled and long-press drag is enabled. onMove returns true. Moving an item calls onItemMoved with the source and target adapter positions.